The launcher's theme colours ignore the chosen colour source. The accent is always the theme's colorAccent, even when the user picks wallpaper colours or a custom accent. The settings screens and the custom-colour picker should use the accent that the chosen source actually gives, so what users pick takes effect.

StateCallback.invoke works out the wallpaper colours only inside the produce-state coroutine. It reads source.getValue(), and for "wallpaper" it asks WallpaperManager for the system wallpaper colours and collects them. Then it writes the list straight into the ProduceStateScope. Nothing outside that scope can reach the list. ThemeProvider wants to choose the accent through ThemeIndexCoroutine, and it has no scope to hand over. That is probably why it falls back to colorAccent. I will pull the list-building out into a public static colors(Object source) that returns the list. invoke then just sets the scope's value from colors(source.getValue()).

The static takes the raw source value instead of the state, so it can be called without a composition. Any value other than "wallpaper" gives an empty list. When WallpaperManager returns null for the wallpaper colours, the list is empty as well, so callers must handle that. A test should check that invoke still fills the scope the same way, and that colors returns an empty list for a non-wallpaper source.